Voice playback in the school subtopic detail list misbehaves around stopping and replaying. Playing a clip again after stopping one mid-playback can crash the background loader. Stopping while a clip is still loading does nothing, so the audio starts anyway. Quick taps on different items can step on each other. When a clip fails to load, the loading dialog stays open and the animation is never reset. Stop should always silence and free the player. Only the most recently requested clip should play. A failed or cancelled load should close the dialog and reset the animation.

Right now play() reuses the shared player field. It shows the loading dialog, then on a new thread it sets listeners, calls reset(), setDataSource, prepare() and start() on that field. stop() only stops, releases and nulls the player when isPlaying() is true. That causes several problems. After a stop during playback the field is null, so the next play() throws a NullPointerException on the worker thread. A stop during prepare() is ignored because the player isn't playing yet, so start() runs and audio plays after the user cancelled. Two quick plays share one MediaPlayer, so one thread can reset it while the other is preparing. Any exception is only printed, which leaves the loading dialog up for good.

I'll give each play() call its own MediaPlayer. Under a lock on the adapter, it releases any previous player, creates a new one, assigns it to the field and keeps a local reference. The worker thread uses only that local reference. After prepare() it checks, under the same lock, that its player is still the current one before calling start(). onPrepared only sends START when mp is still the field. I could keep reusing one player and just reset it, but that can't separate a stale load from a fresh one, and calling reset() from another thread during prepare() is exactly the race I want to avoid. stop() changes to always release and null the player under the lock, calling stop() first only if it is playing. The comment near the animation reset that describes stop() needs updating to match.

Every path that doesn't start playback should end in one cleanup step posted to the handler: a caught exception, or a player that was replaced or stopped. That step closes the animation dialog and sends STOP, but only when the field is null or still holds that player. This way a superseded load doesn't tear down the dialog that a newer load just opened. Releasing a player while it is inside prepare() probably makes prepare() throw IllegalStateException. That is caught and goes through the same cleanup, and the replaced player has already been released by whoever replaced it. Whatever initializes the player elsewhere, probably the constructor, still needs a look, since play() now replaces it anyway. It is also worth checking what the STOP handler does, probably calling stop().

Tests should cover these cases. Play, stop and play again doesn't crash. Stopping during loading keeps audio silent and closes the dialog. An unreachable URL closes the dialog and resets the animation. Two rapid taps play only the second clip and leave its dialog up until it starts.